The transaction reversal flow no longer builds. The helper that sends the confirmation-screen "Cancel" and "Reverse Transaction" button analytics, and that builds the PIN pad intent for reversals, still calls the analytics event and PIN pad setup with argument names those APIs no longer accept. It needs to match the current signatures so reversals compile and behave as before.

In TransactionReversalHelper, the two button-click handlers on ReversalConfirmation build AnalyticsEvent.ButtonClickEventFromScreen with the named arguments screen and additionalParams. The pin pad intent builder calls PinPadActivity.createIntent with pinPadData, and builds PinPadData from allowBiometrics, headerData and pinPadOperationData. The analytics event and PinPadData now use different parameter names, so these calls no longer resolve. The fix is to rename the arguments: analyticsScreen and extraParams for the event, data for createIntent, and headerBar and requestType for PinPadData. The values stay the same: the same screen, the same button names, the same reversal_type entry, the same SimpleHeaderBar built from common_reverseTransaction, and the same TransactionReversal request type. The only dropped argument is allowBiometrics = true. PinPadData no longer takes it, so I need to check how biometrics are enabled for this pin pad now. They may be on by default or decided by the pin pad screen, which other activities that build PinPadData probably rely on.

Named arguments are the right way to follow the new signatures. Switching to positional arguments would hide the next mismatch. A test should confirm that both button events still carry the ReversalConfirmation screen, the correct button name, and reversal_type. It should also confirm that the intent's PinPadData holds the reversal header and the TransactionReversal request with transactionId, reversalType and initiationType.